The row binding in PostAdapter works out the avatar URL twice, once for each of its two avatar image loads. Each repeats the empty-to-null check with no stated reason. It should work this out once and explain why empty becomes null, so the two loads cannot drift apart. Behaviour stays the same.

Each of the two Picasso requests in the bind code calls post.getProfilePhoto() and turns an empty value into null inline. The rest of both requests matches: CircleTransform, with user_image_background as both placeholder and error. Their targets probably differ, which I still need to check. If someone edits one copy of the check, the two avatars could end up with different sources. The reason for null is also undocumented. Passing null to Picasso probably cancels any pending request on the view and shows the placeholder, so a recycled row does not keep the previous post's avatar. An empty string would not do that.

I'll compute profilePhoto once, before the first try block, and pass it to both load calls. I'll also extend the existing comment with the null reason. Both requests stay inside their own try/catch, so an exception while setting up one avatar still lets the row bind. A test should check that binding a post with an empty profile photo after a post with a real one leaves the placeholder in both avatar views.